The Realm calls in the submit dialog's click handler use unclear one-letter names, Realm.Q() and realm.P(...). This makes the book sync path hard to read and check. It should read with Realm's standard public API names, matching the rest of the app, and behave exactly as it does now.

Right now this branch takes the book id and adapter context from the holder and opens a Realm through Realm.Q(). It submits a SyncTransaction (code 13) through P with a CallbackDispatcher (code 23) as the success callback and null for the error callback. Then it closes the Realm and calls loadRows on the HomeFragment straight away, not from the callback. P takes a transaction, a success callback and an error callback, which is the shape of executeTransactionAsync. Q returns the instance that gets closed, so it is getDefaultInstance. I'm making the same renames in PremiumToggleListener, IssueDeleteListener, NewBookResponseListener and the where/findAll/size/get calls in HomeFragment, so the whole codebase uses one vocabulary.

This is a rename only. The arguments, the null error callback, the close right after submission and the immediate loadRows all stay as they are, and the existing comment still describes them. A test should confirm three things on this path: the async transaction is submitted with a SyncTransaction carrying the book id and code 13, the success callback is the CallbackDispatcher with code 23, and close and loadRows each run once.